The saved-pictures viewer does not work properly. Its pager is meant to show each saved image full-size, but it shows nothing. After a picture is deleted, its page stays on screen. Each page should display its image, and a deleted picture's page should disappear.

The pager adapter in CreationImageView only overrides getCount. Nothing builds a page's view for a position, so the pages have no content. I'll create an ImageView per page and add it to the container. I'll decode with BitmapLoader.decodeFile at a 720 by 720 target, the same bound the share screen uses, so large photos don't load at full resolution. decodeFile may return null for a missing file. That only leaves the page blank, but it's worth checking. I still need to confirm that BasePagerAdapter supplies destroyItem, removing the view, and an isViewFromObject that matches the returned view.

Without a getItemPosition override, the pager probably keeps the existing pages after notifyDataSetChanged, so a deleted image lingers. Tracking each page's old and new index is more bookkeeping than this viewer needs. Instead, I'll return POSITION_NONE while the adapter's dirty flag is set, so every page is rebuilt, and POSITION_UNCHANGED otherwise. The delete path has to set dirty before notifying, and I need to check when it is cleared. A test should delete a middle image and check that the count drops and the shown page is a neighbour, not the deleted file.